GooglePayBaseActivity still keeps its subscriptions in a disposable container from an in-house wrapper package, while the rest of the app is moving to standard RxJava types. Its subscriptions should be held in RxJava's own container, so subclasses and shared views use one consistent disposable type.

Right now GooglePayBaseActivity declares a protected field, disposables2, typed as RxDisposableGroup from the subscriptions package. Elsewhere the codebase is moving to io.reactivex types. ComboCrewInfoView's setCrewInfoCallback, for example, now takes a CompositeDisposable, and other screens import CompositeDisposable and Disposable from io.reactivex.disposables. If this activity keeps the wrapper type, it cannot pass its group into those views. It would also be the last holder of a type that is being phased out. The fix is to swap the import and declare disposables2 as a CompositeDisposable. Wrapping or adapting the old group would only delay the move, so I don't want that.

The field is protected, so subclasses that call methods on it directly still need a look. They need to use CompositeDisposable's API, and add, clear and dispose calls should be checked. A test should confirm that subscriptions added through disposables2 are disposed when the activity tears down.